In the workout map tab, the track animation misbehaves in two ways. Once it has been stopped with the start/stop menu item, starting it again does not run it from the first fix. Switching to another tab while it runs should stop it, leaving the map on the track's last fix, instead of letting it keep stepping in the background. The test harness must also pause the tab shown before when another tab starts, as the system does. Tests should confirm that the track is loaded before the map's first layout and cover both behaviours.

Today `stopAnimation` in WorkoutMap only sets `index = size`. That ends the stepping, but `animationStarted` stays true. A second click on `R.id.startStop` therefore probably finds the animation still marked as started and never begins a new run from the first fix. Resetting `animationStarted` to false inside `stopAnimation` fixes this for every path that stops the animation, not only the menu item. Resetting it at each call site would be easy to miss in one of them.

Stopping on tab switch also depends on the activity being paused. Our shadow of LocalActivityManager builds each intent tab's activity and resumes it, but it never pauses the tab that was shown before. I'll keep the `ActivityController` of the resumed tab and pause it before starting the next one. The class comment should say this too. Whether WorkoutMap's pause path actually calls `stopAnimation` still needs a look. The test will show it either way.

On the test side, `tab()` currently calls `ShadowLooper.idleMainLooper()` after choosing the tab. The map test then waits until the overlay appears. Idling lets layout run freely, so the test cannot tell whether the track was loaded before the first layout or only after it. I'll drop the idle. Instead I'll poll the map centre with real sleeps, up to 500 times at 20 ms, until it is no longer zero. At that point the view height must still be 0. After that I wait for the latest dialog to be dismissed before the existing assertions on zoom and projected points run. I'll also keep the `WorkoutTabs` instance in a field so the test can switch tabs later.

The animation part needs to run twice, so I'll move "start, assert the first fix, run up to 20 looper tasks until the centre moves, assert the fifth fix" into a helper. The first run is stopped through the menu. After idling, the centre must be the last fix, `(59.9 + 11 * 0.0003) * 1E6`. The second run only works if the restart bug is fixed. That run is then interrupted by switching to `DETAILS_TAB`.

After the switch, I run at most 20 main-looper tasks. The looper must then be idle, which proves the animation is no longer reposting itself. The centre must again be the last fix. Capping the task count keeps a broken build from hanging the test, and so does capping the sleep loop. An animation that never stops would otherwise run one task after another forever.